The main screen still draws its dependencies from the older app module. That module builds a separate A/B-test stack: a Split client, a Realm config provider and the legacy `com.gardarel.utils.abtest.RemoteConfigRepository`. It also builds an `AppCoordination` object for `MainActivity`. As a result, `MainPresenter` reads remote config from a different source than the rest of the app, which already uses `app.remoteconfig.RemoteConfigRepository`.

I want the main screen wired to the same remote config repository as everything else. It should no longer depend on the legacy module or on `AppCoordination`. Its store, build config, URL helper, tab coordinator and logger must behave as they do today.

Today `DaggerNeighborAppComponent` keeps a `neighborAppModule` field, created from `appModule.getApplication()`. Several providers are routed through it: `store`, `appBuildConfig` through its factory class, a chain of `splitClientProvider`, `realmConfigProvider` and `remoteConfigManager`, `tabCoordinator`, `appCoordination`, and `neighborLogger` through its logger factory. `MainPresenter` is then built with `remoteConfigManager.get()`, the legacy abtest repository. Meanwhile the component already holds a `remoteConfigRepository` provider that the splash wiring uses. So two remote config sources live in one graph, and the main screen reads from the old one. The cause is simply that this part of the graph was never moved off the older module.

I could keep `NeighborAppModule` and just swap the one argument passed to `MainPresenter`. But that keeps the Split and Realm providers alive for nothing, and it keeps the component tied to a module I want gone. Instead I'll build the few things the main screen actually needs directly in `initialize`, reusing `networkingModule` where it already does the work:
- `Store` over the app's shared preferences.
- `NeighborAppBuildConfig` over that store.
- `TabCoordinator` via its constructor.
- A `NeighborLoggerImpl` assembled from the validators and the Firebase and Rudderstack providers.

`DranebexHelper` gets constructed plainly instead of through its factory. Each of these stays wrapped in `DoubleCheck.provider`, so scoping is unchanged: one `Store` and one `AppConfig` shared by `serverLogcat`, `deviceRepository`, the URL helper and the presenter.

The risky part is fidelity to what the module did. The preferences name, "app-preferences" opened in private mode, must match what `provideStore` used. Otherwise existing users lose their stored session and settings, so I need to check that before relying on it. The logger has to pick the staging Rudder key when `getDEBUG()` is true and the prod key otherwise. It also has to pass the same dataplane URL and the `ServerLogcat` instance, and pass `debug` through. If the module's logger setup differs from this reconstruction in anything else, such as provider order or extra providers, I'll want to match it.

`tabCoordinator` stays as a provider, though its only consumer here was `appCoordination`. Something else may still read it, so I keep it rather than guess.

Dropping `appCoordination` also means `MainActivityInjector` must stop assigning `instance.appCoordinator`. `MainActivity` then needs its `appCoordinator` field and any uses removed or replaced. I need to look at what it was used for, probably tab or deep-link routing, to be sure nothing regresses. While in `MainActivity`, the `findViewById` result for `main_nav_view` gets a non-null assertion, though a missing view already fails at that line because `navView` is used as non-null. `MainPresenter` switches its `RemoteConfigRepository` import to the `app.remoteconfig` package. Any other callers of the abtest repository or the module's factories need checking too.

A test should pin down three things. First, `MainPresenter` gets the same `RemoteConfigRepository` instance the splash flow uses. Second, the `Store` behind the presenter, device repository and server logcat is a single instance reading the expected preferences file. Third, the logger is configured with the staging key in debug builds and the prod key otherwise. A smoke test that launches `MainActivity` and confirms injection completes without `appCoordinator` would catch leftover references.